"Show DDL" for an entity is offered in two places, the inspector and the entity editor header. Both should lead to the same Flyway DDL action and behave alike, including showing the licence message. Users should not get different results depending on where they click.

This provider builds its inspector and line-marker actions by taking the groups fetched by fixed group ids and passing each list, together with the model, to the inherited filterActions helper. The group ids only look like the class name, so they stay untouched. I am reworking the filtering on the InspectorActionsProvider side. filterActions probably becomes an extension on the action list that takes the model, and every provider, this one included, needs its call sites switched to the receiver form. Keeping two signatures would let providers drift apart, so I would rather not do that. The other providers still need a look.

A test should open the sample project and take the first inspector action for the Product entity. It should check that the action is ShowEntityDdlInspectorAction and also take the header action from DdlEntityEditorNotificationProvider. Performing each one should show the licence message exactly once, two messages in total.